When the phone is rotated, the BrisaVio card has to rebuild its category list. Today nothing checks this, so a blank or missing category list after a configuration change could slip through unnoticed. We want a test that proves the categories come back after the phone turns.

Today the test opens the BrisaVio card and gets its first child fragment, which must be a BrisaVioCategoryFragment. It waits until the category list shows two entries, taps "Cocktails", and checks that the item list has two rows. It never turns the device. So if the card's child fragments are rebuilt on rotation without their data, no test would fail. The navigation layout tests are getting the same kind of rotation check. I can reuse AppHost.turn to recreate the holder and AppHost.shown to get the BrisaVioFragment that is now on screen.

After the turn, I look up the first child fragment from the recreated card's child fragment manager. It has to come from the new card, because the old references belong to the destroyed instance. I wait for its category list to reach two again, and I use an await rather than an immediate assert because the data may reload asynchronously. The existing tap on "Cocktails" still uses the old `categories` reference. Whether that still works after the turn needs a look.